The podcast listing banner ad holder no longer compiles. It reads the ads price category and the publisher-provided ID from the shared preferences helper using property syntax that the helper no longer supports. Banner ads on the podcast listing must keep loading with the same "Itgddevprice" targeting and PPID, so the project builds again.

BannerAdHolder builds an AdManagerAdRequest in two places: the first-time path and the "NOT NULL CASE" reload path. Both add "category" targeting of "podcast" and "ListingPage", then read pref.adsPriceCategory and pref.pPID. The preferences helper probably now declares getAdsPriceCategory() and getPPID() as ordinary functions. If so, Kotlin no longer maps the property names to them, and the odd pPID spelling resolves to nothing. Other ad holders spell the same value PPID or ppid. I call the two functions directly so every call site uses one stable name and no longer depends on accessor casing.

Both request builders have to change, or one path keeps failing to compile. Some sibling files wrap the price category in ?: "" and this file does not. I leave that as it is and check that the return type still fits addCustomTargeting. The same rename is needed in the other ad holders and adapters. A test should confirm that both request paths carry the Itgddevprice value and the PPID the helper returns.